Several response handlers cast the result of Gson's fromJson to the target type even though fromJson called with a Class argument already returns that type. These casts are noise that obscures the parsing logic. Remove them across the handlers without changing behaviour.

In SortingResponseHandler, a successful result is parsed with new Gson().fromJson(String.valueOf(apiResult.getData()), SortingVariablesResponse.class). The result is cast to SortingVariablesResponse and passed to setSortingVariablesResponse. Since fromJson(String, Class<T>) is generic and returns T, the cast does nothing. The same pattern appears in CategoryResponseHandler, ProductResponseHandler, ProductsLoadedHandler, LoginResultObserver, BundleCampaignViewModel and the culture-settings observer, so I'll drop the cast everywhere at once rather than leave the handlers inconsistent. I'm not adding a shared parse helper, because the handlers differ in what they do with the result, and the goal is only cleanup.

Behaviour has to stay identical. A null parse result is still stored, then logged by Timber, and in other handlers it still reaches the existing checkNotNull and try/catch paths. A JSON syntax error still throws inside the existing try. The setters probably accept the exact response type, and that needs a compile check. The tests I'd keep or add pin down that a valid payload sets the same object, and that a null or malformed payload is logged and handled as it is now.